The two failure callbacks in this screen use parameter names that don't match, responseBody in one and t in the other, and their comments follow those names. Both should use the same descriptive name so the handlers read consistently and are easier to maintain. Behaviour must not change.

Right now onResponseFailure takes a parameter named responseBody, and onFailure takes one named t. The letter t hints at a Throwable, but it is a String. Both hold a failure message, so I am renaming both to mensagem to match the Portuguese used for user-facing text in this file. The inline comments cite the old names, so I need to update them too, or they will describe variables that no longer exist.

The behaviour has to stay exactly as it is. onResponseFailure still dismisses the dialog if it is showing. It still runs the value through String.valueOf, so a null becomes "null". It still prefixes "Erro na requisição: " and shows a long toast. onFailure still ignores its argument and shows the fixed "Falha na recuperação dos dados, entre em contato." text. Changing a Java parameter name inside an anonymous override does not affect callers, so nothing else needs to change. A test only needs to check that the toast text stays the same for both callbacks, including when the message is null.